Request codes for startActivityForResult are bare integers scattered across many activities: 79 for the welcome/login flow and 72 for picking a username in the main view pager screen, 60 for network auth, 57 for image picking, and more. Each launch site and its matching onActivityResult check repeat the number by hand, and comments like "must match the check in onActivityResult" are the only link between them. That makes mismatches and accidental reuse easy. I want every request code named once in a shared place and referred to by name everywhere, with no change in behaviour.

In PlayMainViewPagerActivity the tab-selection logic sends an unauthenticated user to WelcomeToPlay with request code 79 and sends an authenticated user who has not picked a username to PickUsernameActivity with 72. In onActivityResult, RESULT_OK with 79 triggers registerDevice with the stored c2dm id, and in the non-OK branch 79 moves the pager back to TAB_INDEX_PLAY_GRID. The literal 79 shows up three times and 72 once. Other activities repeat the same pattern with 60, 57, 58 and 71. Nothing ties the launch to the check except the reader's memory and a comment.

The fix is a single shared holder of named constants in the playMusic package, imported wherever a request code is used. A per-activity private constant would also remove the literals, but several codes are shared across classes: 60 is AUTH_LOGIN in SocialNetworksActivity, InviteFriendsActivity, FindFriendsActivity and WelcomeActivity. Also, 72 is both the username-pick code here and the SignUpActivity code in WelcomeSelectSignupActivity. A common place keeps those values in one spot. I keep each constant's value equal to the literal it replaces, so behaviour does not change. For this file that means WELCOME_TO_PLAY is 79 and PICK_USER_ACTIVITY is 72.

Every occurrence has to be converted together, the launch and the check alike. If only one side changes and a value is mistyped, results stop matching without any warning. The comment in the RESULT_OK branch still says "(79)". That is still accurate, but it now repeats the value, so it probably needs a reword. The remaining activities that use these codes still need a look to make sure none keeps a literal.

A test should confirm that each named constant still holds the value it replaces. In this screen, a RESULT_OK from the welcome request should still call registerDevice, and a non-OK result from it should still select the play-grid tab. The constants that stand for different flows should also stay distinct where one activity checks more than one code, as EditUserActivity does with PICK_IMAGE and PICK_PASSWORD.